BookPlayActivity has built up clutter that makes it harder to read and trust. It has unused locals, casts that do nothing, a key check that tests the same condition twice, and assignments that cannot change anything. Some names hide what they hold: netMonitor, and a detailId that is really the duration sent to the play log. I want the activity tidied so every line means something and names match their use. Behaviour must stay exactly the same: same messages, same key handling, same network reactions and the same play-log request.

This is a readability pass, and the one rule is that no runtime behaviour may change. Before touching anything I go through each oddity and check that it is really inert.

Two of the Listener callbacks, for ON_LOAD_RECORD_PROGRAM_LIST and ON_LOAD_BOOK_PLAY_LIST, cast responseData to a String local and then put it straight into msg.obj, which is an Object. The cast adds nothing except that a non-String would throw there instead of later. The request is built with get(String.class, ...), so the payload should already be a String. Passing responseData directly keeps the message identical. I still need to check the message handler's branches for these two events and make sure they cast msg.obj themselves, so the type assumption lives in one place.

Several lines are dead outright. In the storage check, totalBlocks is read from StatFs and never used. availableSpare depends only on availableBlocks times blockSize, so dropping it is harmless. In onKey the condition compares event.getAction() to ACTION_DOWN twice with &&, so one comparison is enough. In onNetworkChanged, the branch guarded by !firstLoad sets firstLoad = false, which it already is. The comment about the first callback clearing firstLoad implies the flag gets set elsewhere, probably in the other branch, and I am not touching that part. In both places that rebuild the pager, pagerAdapter is nulled out right before a new PhotoPagerAdapter is assigned to it, so the null step changes nothing.

The renames are where I have to be most careful. netMonitor becomes networkMonitor, and I have to catch every use: the field, its setup and listener wiring in initPresenter, and the unregister-and-null teardown. In the play-log code, id becomes recordId and detailId becomes duration, which matches the recordId and duration query parameters they fill. The values stay the same: recordPage.getId() and 0, in the same positional slots of the String.format call. The literal null for playurl and the cancel(TAG) call stay as they are. The other files touched in the same pass follow the same spirit. They rename url_ to pictureUrl, replace 200 with HttpURLConnection.HTTP_OK, drop a redundant ImageInfo cast, remove a consumed flag that was always false, and stop reaching LAYOUT_INFLATER_SERVICE through an instance. None of those touch this activity's interface.

I could also have gone further here, for example rewriting the duplicated adapter-rebuild blocks into one helper or tightening the firstLoad logic. I am choosing not to. Those would be structural changes that mix with the cleanup and make it harder to confirm that nothing moved. Keeping this pass to mechanical, provably neutral edits lets it be reviewed line by line and leaves the larger refactors for later.

Tests should pin down what must not move. onKey on the viewpager should react to ACTION_DOWN for the D-pad left and right keys and ignore ACTION_UP exactly as before. A network change after the first callback should still retry on TYPE_MOBILE or TYPE_WIFI and treat other types as loss. The play-log URL should still carry recordId from the page, duration=0, succeedflag=0 and the user token. Both list-loading messages should still deliver the raw string response to the handler. After onDestroy-style teardown, networkMonitor should be unregistered and null. A compile run will confirm that no reference to the old names is left.